In the player tests, the "bad video" test builds its own launch intent for Panther_Play_Video_Activity. This duplicates what the shared helper does. The copy also drifts: it never passes the "position" extra. The test should launch the player exactly the way the video list does, without waiting for the ready state. That way, failure-path tests exercise the real launch path.

The helper `open(position)` currently does two things. It builds the intent the way the video list does: a Bundle carrying the serializable `videos` under "Bundle", plus a "position" extra. Then it blocks until `player.getPlaybackState()` reaches `Player.STATE_READY`, asserting that it does. The unsupported-video test can't use it, because that video never becomes ready. So the test copies the intent construction by hand, and in doing so it leaves out the "position" extra. It therefore relies on whatever default the activity uses instead of the real launch contract.

I'll split the helper. The new `start(position)` builds the intent and returns the set-up activity without waiting. `open` becomes `start` plus the ready wait, so existing callers keep the same behaviour. The broken-video test, which places the bad file at index 0, then calls `start(0)` and so passes the position explicitly. Its assertions stay the same: wait for `isFinishing` and check the "Video not supported" toast. I'm not making the wait optional with a flag on `open`, because two clearly named helpers read better. I should still check other tests in the file for similar hand-built intents that could use `start` too.